Many call sites build content-provider addresses by hand from a path string and a package name, each filling the '#' placeholders its own way. The test helper hardcodes the authority. I want one shared, consistent way to fill '#' and '*' segments in order, used everywhere.

Today most callers glue "content://" plus the package name onto a path string and use replace("#", id). That swaps every '#' for the same value, even one inside a longer segment. VoteController chains replaceFirst twice to fill two different values, and the test helper in TestData has its own segment-by-segment loop with a fixed "com.obvavia.opera" authority. The results drift apart, and '*' segments are only handled in the test. The test loop is the most correct version: it splits on '/' and fills only whole '#' or '*' segments, in argument order. So I'll move that into a static helper next to the other utilities in NetworkUtils, take the authority from context.getPackageName(), and have TestData delegate to it.

Then every hand-built address goes: AppModel's private uri, EventFeedTask, VoteController, MainActivity, FeaturedListFragment, SlidingMenuFragment and BaseAsyncTask. Callers then drop unused Uri imports. queryAll passed a dummy 0; instances_path probably has no placeholder, so it can pass nothing.

A behaviour change to check is that a path with two '#' now needs two arguments, not one. Too few arguments throws an index error, and extra ones are ignored. A leading '/' in a path string would give a double slash. Tests should pin in-order filling of '#' and '*', text segments left as they are, and the package authority.